After the screen rotates or the activity is otherwise recreated, the common signs screen shows a wrong or empty toolbar title. The restored fragments are still there, but the title history that back presses rely on is lost. Titles should survive recreation, so the toolbar and back navigation stay correct.

The activity keeps a Stack of toolbar titles in stateStack. A launch pushes a title and a back press pops one. On recreation the fragment manager restores the existing fragments, and onCreate only adds the list fragment when none exist. But stateStack is a plain field, so it starts empty. The toolbar then loses the current screen's title, and later pops run against an empty or short stack. The fix is to write the stack into the instance state bundle in onSaveInstanceState as a string array list. onCreate reads it back, refills the stack and calls updateToolbarTitle.

I keep this in the activity's own bundle instead of rebuilding titles from the back stack, because the titles are not stored anywhere the fragments can give them back. I also update the comment on stateStack. Athlete2AthleteActivity gets the same change. A test should rotate while on a detail screen, then check the toolbar title, and check it again after one back press.